On the sign-in terms screen, pulling to refresh does nothing useful: the terms are fetched only once, when the screen opens. Users should be able to pull down to fetch the terms again and see the loading indicator while that runs.

Today `AuthTermsViewModel` loads the terms only in the container's creation block. That block sets `loadingState` to `LOADING`, calls `termsInteractor.loadAuthTerms()`, and then reduces to the returned terms with `LOADED`. Nothing exposed to the fragment can run that sequence again, so a swipe has nothing to call. I will add a public `refresh()` built on Orbit's `intent` that repeats the same three steps. A one-shot creation block cannot be re-triggered, so the reload has to be its own intent. Pulling the shared body into a helper is possible. With only three lines, I am willing to repeat them for now.

The `LoadingState` import also has to move to the `ru.zalsavel` package so it matches `AuthTermsState` and the fragment. The fragment's swipe listener probably still needs to be wired to call `refresh()`, and I need to check that. Two swipes in quick succession can start overlapping intents. Whichever load finishes last wins, which is acceptable. A test should call `refresh()` and check three things: the state passes through `LOADING`, it ends `LOADED` with the interactor's list, and the interactor is called a second time after creation.